If the pay screen is paused while it is waiting on a sale's payment status (for example when the clerk switches apps or the screen turns off), the status polling stops for good. When the screen comes back, it never learns whether the ticket sold. The poll that falls due while paused should instead run on resume, so the sale result still shows up.

Right now queryPayStatus returns early whenever isPageStop is set. onPause sets that flag, and the comment on it says a poll that fires while paused ends the polling loop. Each poll schedules the next one, so once a poll lands during the pause the chain breaks. onResume only clears the flag and restarts the scanner, and nothing restarts polling. I want the paused branch to remember the order code. Then onResume clears isPageStop and runs queryPayStatus with that code, clearing the stored value first. That resumes the existing loop from where it stopped, and nothing new starts if no poll was missed. There is also a side problem: onResume calls startScanner unconditionally. Resuming in the middle of an order would turn the camera back on and allow a second scan to submit. So I'm adding an order-busy flag. It is set before the submission, and it is cleared on the failure paths and when the response has no order code. onResume then skips the scanner while that flag is set.

The test seeds a status response that still says polling. It delivers a barcode and waits for two status requests, then pauses. After a second, it checks that the count is still two, which shows nothing polls while paused. It then seeds a final success status, resumes, and expects the sell result screen with 出票成功.